The select-backup-items view still reports through the old reporters `FirstSelBackupTabReport` and `SelectBackupItemReport`. The analytics classes in `BmKInfoc` are being consolidated, and `MainActivity` now opens this view's report session through `SelectBackupStats` with the source byte. The view's dismiss and close paths should report through the same consolidated reporters, so that source and button action land in one record. The existing action codes must stay as they are so the analytics data stays continuous.

Right now `dismiss()` hides the view and then has `SelectBackupItemReport` record action 2 and report it. `close()` does two things. When the prefs flag is set, it clears `clearNeedToReportFirstSelBackupTab` and fires `FirstSelBackupTabReport`. It then records action 1 in backup mode and 0 otherwise, and reports. `MainActivity.showSelectBackupItemsView` now seeds the session with `SelectBackupStats.getInstance().begin(source)` instead of the old guide reporter. If this view keeps writing its action to `SelectBackupItemReport`, the source and the button click end up in different records. So the view has to write into the same `SelectBackupStats` singleton through `recordButtonClick` and `report()`. The first-select report moves to `FirstSelectInfoc`.

I'm keeping the code shape as it is rather than restructuring anything. That means I also keep the odd pattern of a bare `getInstance()` call followed by a static `report()`. Whether that static call really works on the instance needs a look in `FirstSelectInfoc`. The action bytes 0, 1 and 2 and the one-time first-select gate stay exactly the same. Other callers of the old classes still need checking across the project before those classes can go away. A test should pin down three things: dismiss yields action 2, close yields 1 in backup mode and 0 otherwise, and the first-select report fires only once while the pref is set.